The database accessors have names that do not match what they return, which makes callers hard to read and easy to get wrong. getTabDao hands back the bookmark DAO, getFavoriteDao returns the card-info DAO, getSearchDao returns the recommended-site DAO, getHistoryDao returns the index-site DAO, and getWebSitInfoDao returns the web-history DAO. The cached fields in the generated implementation are also crossed: the history DAO sits in a field named for bookmarks and the reverse. Each accessor and its backing field should be named for the DAO it actually provides, and every caller and test should follow.

Today the abstract BrBrowserDatabase declares getTabDao, getFavoriteDao, getSearchDao, getHistoryDao and getWebSitInfoDao. The implementation class backs each one with a lazily built volatile field, using double-checked locking. The field names are misleading too. getTabDao builds a BookMarkUpdateDao into a field named webHistoryDao. getWebSitInfoDao builds a WebHistoryDaoImpl into a field named webBookMarkDao. The getHistoryDao accessor returns indexWebSitDao. A reader following "history" ends up in the bookmark code, and the reverse is also true.

I am renaming the accessors to getWebBookMarkDao, getCardInfoDao, getRecommendWebSitDao, getIndexWebSitDao and getWebHistoryDao. I am also swapping the two crossed field names, so webHistoryDao holds the WebHistoryDaoImpl and webBookMarkDao holds the BookMarkUpdateDao. The other option is to leave the accessor names and only add comments. I reject it because the wrong names keep leaking into view models and tests. The return types stay exactly as they are: WebDao, CardInfoDao, RecommendDao, BookMarkDeleteDao and WebHistoryDao. The only change is the names. The lazy double-checked creation logic keeps its shape, and each field still gets at most one instance.

There is an edge case with the swapped fields. Both are public volatile. If anything reads webBookMarkDao or webHistoryDao directly instead of going through the getter, it will now get the other DAO type. That code would probably still compile only if it is cast, so I need to search the project for direct field access before relying on the compiler. The abstract declarations in BrBrowserDatabase and the overrides have to change together. Callers need updating as well, including BrWebSitViewModel, DqWebBookViewModel and BrCardViewModel, plus the DataTest, BookmarksAndSitesTest and SearchTest suites. Some other call sites probably exist beyond those, so a full build is the real check. The table names and entities are untouched, and the schema version stays at 1.

The tests should pin down that each renamed accessor returns the expected concrete DAO. getWebHistoryDao should cast to WebHistoryDaoImpl and read rows back from BrWebHistory. getWebBookMarkDao should track marks through isMarked and resetRecord. getIndexWebSitDao and getRecommendWebSitDao should cast to BookMarkDao and RecommendWebSitDao respectively. Repeated calls should return the same instance.